The K-line chart view is driven through different method names depending on the screen. Ending a load is clearLoading in one place, refreshComplete, finishLoading or loadMoreComplete in others. Marking the end of history is setLoadMoreEnd, markNoMoreData or loadMoreEnd. Repainting after new data is refreshView or notifyDataChanged. Layout ids for the tab strip also differ between screens. This makes every chart screen read differently and makes shared fixes error-prone.

The market info page should use the same chart-loading vocabulary as the token, spot and perpetual screens. Its tab strip should be referenced by its bottom-pager name. Visible behaviour must not change.

MarketInfoPageController stops the chart's loading indicator in three places by calling binding.chartView.clearLoading(). Those places are the interval-tab click handler, the start of setLoadMore, and refreshChart. After an initial load of candles, it calls refreshView() to repaint. The pager code reads binding.tabLayout in three situations: to detect whether tabs already exist, to subtract the tab strip's height when sizing the ViewPagerHeightHelper, and to wire PillTabHelper and the TabLayoutMediator. The other chart screens are being moved onto one naming scheme, with hideLoading, showLoading, setNoMoreData, refreshData and clearData. This controller needs to follow so the chart view can expose one API.

I'll rename clearLoading to hideLoading and refreshView to refreshData, and keep the call sites exactly where they are. That is the least risky path. I could add an adapter layer or keep the old names as aliases, but that would preserve the inconsistency this work is meant to remove. The tab strip sits above bottomViewPager, so its id becomes bottomTabLayout. I have to change every reference together. The early-return check in setupPager, the height calculation, setupPillTabSelection and the mediator must all point at the same view. Otherwise re-running setup could register a second mediator, or measure the wrong height.

One thing to keep in mind: refreshChart's KDoc says it clears the loading state, and it now delegates to hideLoading. That still describes it accurately. The data path after refreshData keeps the "fewer than 300 candles means no older history" check untouched. I need to confirm that the chart view class really defines hideLoading and refreshData with the semantics of the old names. I also need to confirm that the layout XML renames the tab id to bottomTabLayout, since view binding generates the field from it. Any other callers of the old method names elsewhere in the project still need a look.

Tests should pin down a few behaviours. A second setupPager call reuses the existing adapter rather than creating another. The pager height equals content height minus the bottom tab strip's height. Switching interval, calling setLoadMore and calling refreshChart each leave the chart without a spinner. An initial load scrolls to the end and renders the candles.